When the backend answers with a server error and an empty body (for example a 503 with nothing in it), the app shows no message at all, and the customer is left on a screen that never explains what went wrong. In that case the generic REST error dialog should appear. Catalog deep links also need to hold up against slightly malformed input. A filters value with a trailing comma, or a criteria order the app does not recognise, should still open the category with only the real filters applied, such as the colour. Both cases should be covered by tests.

In BaseActivity, handleAPIError always returns true, and its own comment says handleError therefore never adds the generic dialog after that path. When a response carries no parsed errors, which is what a 503 with an empty body gives, nothing is shown. The fix is for handleAPIError to report whether it actually had something to show, returning true only when the error list is non-null and non-empty. That way handleError falls through to the generic dialog exactly when there is nothing specific to display. I prefer this to special-casing status codes, because the gap is "no error to show", not any one status.

To test it I need a backend that really replies with 503 and no body. ShopServer probably can't be told to do that easily, so I start a small com.sun HttpServer on 127.0.0.1 with port 0. Its handler sends 503 with a length of -1, which means no body. AppTestSupport.useBackend currently takes a ShopServer, so I add an overload that takes a port and have the existing one delegate to it. The test opens home and asserts that the dialog's info text equals dialog_rest_exception. The server is stopped with stop(0) in a finally block so later tests are not affected.

In the routing test I add a catalog link with "filters=color=Azul," and "criteria=newest". The trailing comma leaves an empty part, which must add no filter, and the unknown order must be dropped. Asserting that getQueryParameterMap prints as {COLOR=[Azul]} pins both at once, and with a single entry the map order can't make the test flaky. The parsing code that builds that map still needs a look to make sure empty parts and unknown criteria are skipped rather than stored.